The log-fetching handler no longer builds. The helper classes it imports now live under app.sesame, and the procedure framework has renamed what it touches: the completion flag on the message, the event and result fields, the error fields on the connect event, and the success and failure callbacks. The handler should compile against the current package layout and framework API, and its behaviour should stay the same. Paging lock and keychain history, saving logs, posting the 1307 done event and queuing the profile lookups afterwards must all keep working.

Today the handler imports ConnectResultEvent, CredentialsHolder, EventBus, HexUtils, Logger, ResultEvent and XmppSender from the bare app package. It also imports a DeviceManager and an AccessIdHelper that the rest of the code has moved away from. The handler ends a step by setting finished on the TypedMessage. It switches on event.type, reads the request code from resultEvent.code and the payload from resultEvent.data. Its two terminal callbacks are onStepFailed and onStepCancelled, and the first of them posts a success event, so the name already says the opposite of what the method does. Its failure report fills failedStep and resultCode on the event. None of these names line up with the framework any more. The sibling handlers are being moved to app.sesame, to done, to code/requestCode/result, and to onSuccess/onFail at the same time, so this file has to follow.

The central hazard is the meaning of "code". In the old scheme, type was the event kind (769) and code was the request it answered (1601 for lock history, 1602 for keychain). In the new scheme, code is the event kind and requestCode is the request. The mapping therefore has to be done field by field, not by search and replace. The outer switch and the defensive 769 recheck go to code. The 1601/1602 branches go to requestCode. If either is mixed up, every result is silently ignored and the step never closes.

I could add thin aliases in the old package or keep deprecated field names on the events. That would let this file build untouched, but it would leave two names for the same thing. It would also keep onStepFailed meaning success. The other handlers are migrating directly, so I'll rename in place. The manager calls move to SesameManager: the lazy instance check, fetchLockHistory, fetchKeychainHistory, getDisplayNameById and getDeviceDisplayName. The user-token and remote-target block moves to AppState.Holder, keeping the same null-check-then-create pattern. The oldLog local is typed as a DeviceActionRecord while the lookup comes from DeviceActionLog. I'll type it as DeviceActionLog and import that class from co.elvotor.sesame.model.

Behaviour should not drift. The offset logic stays as it is, and so does the lockPending/keychainPending completion check and the synchronized block on the message. The 1307 event stays, with success true in onSuccess and false in onFail, and the "users" map for the 1593 reply stays too. onFail should still report the failing step and the resultCode captured at step start; only the event fields it writes become step and errorCode. The comment that mentions event.type needs to say event.code. I also need to confirm that the base ProcedureHandler really declares onSuccess(context) and onFail(step, context) with these signatures. Since the methods are final overrides, a mismatch would fail to compile rather than be quietly ignored.

Other files change alongside this one. ProcessChatMessageHandler, GetUserProfileHandler and BindNewGatewayHandler need the same package and field moves. Anything still reading ConnectResultEvent.failedStep or resultCode, or ResultEvent.type or data, probably needs a look as well. So does any subscriber that consumes this handler's 1307 event.

A test should pin down the mapping. A ResultEvent with code 769 and requestCode 1601 should reach the lock save path, and one with 1602 should reach the keychain path. Any other requestCode should leave the step open. Once both pending flags clear, the message should show success and done. Calling onSuccess should post a 1307 event with success true and the device id. Calling onFail should post success false with the step and error code filled in.